The app wall tabs misbehave around loading. If a tab is hidden and shown again while its first request is still running, a second request starts and the list can end up filled twice. Results that come back after the wall has closed still try to build the header and the ad list, although the fragment no longer has an activity. A header ad that answers after its timeout is still added. Also, when loading the next page fails for lack of network, tapping Retry should bring back the list already shown and fetch that next page, not reload the whole tab.

Right now loadWallContent starts work whenever the view exists, the tab is visible and dataLoaded is false. Both onCreateView and setUserVisibleHint call it, so a visibility flip during the first request passes the same check again: with no cached list, it calls showLoading and loadAds a second time. Nothing records that a request is already running. I want a loadEnabled flag that the guard also checks. I clear it just before showLoading and loadAds, so a repeat call does nothing. If loadAds finds no network it sets loadEnabled back to true at once and then shows the error, so Retry can try again. Where the flag goes back to true after a failed network request I still need to check in the callbacks; probably the success path never needs it, because dataLoaded then blocks the guard anyway.

For results that arrive after the wall is destroyed, I stop the work at the points where views get built. showMyTargetHeader and showAdmobHeader return early when getActivity() is null. showAdList creates adListView only when an activity is present. I could cancel every callback on destroy instead, but the callbacks are spread across several ad sources, and a check at the spot where views are built covers all of them. onAdsManagerLoaded also returns at once when timeoutTask.timedOut is set, so a late header ad does not fill headerContainer after the timeout has already been handled.

The retry listener has to split its two cases. If dataLoaded is already true, the earlier failure came from paging. So it calls showListView and asks a ScrollBottomListener for the next page, instead of calling loadWallContent, which would do nothing because of the guard.

The tests should pin three things down. Toggling setUserVisibleHint off and on while the first load runs must still leave the expected list size once the server settles, with no duplicates. After pause, stop and destroy, a late FilterAdsCallback success must leave headerContainer hidden and adListView null. A failed page load followed by Retry must grow the list to the next page and keep the same adListView as the tab's content.